The test rule's idle helper stops as soon as the AsyncTask pool has been quiet for a few rounds, so UI tests cannot wait for work that runs on other threads, such as crest images fetched by the image loader. There is also no shared way to check what the first-use hint overlay actually draws, for instance that its transparent hole sits over the row or button it points at. Tests for the prediction overlay's crests and for the long-press and follow hints need both: a wait that keeps going until a condition holds, and a way to read the overlay's alpha at a point.

Today idleUntil loops for up to 20 seconds, running the main looper and checking the AsyncTask THREAD_POOL_EXECUTOR. It counts rounds in a row with no active or queued task and breaks once quiet reaches 3, even if done is still false. That suits work routed through AsyncTask, but the image loader uses threads of its own. So the pool looks idle straight away, the loop stops, and a test waiting for a team's isImageLoaded would give up almost at once.

I keep the public idleUntil signature for existing callers and move the loop into a private overload that takes a stopWhenQuiet flag. idleUntil passes true and behaves as before. A new waitFor passes false, so only done or the 20-second deadline ends the loop. I could have made the quiet check also look at the image loader's executor, but that depends on the library's internals. A plain condition wait is simpler and says what the test means. Tests will still pay the full 20 seconds if the condition never comes true, and the return value lets them see that.

For the hint, I add a static hintAlpha that takes the fragment view in overall_frame, draws it alone into an ARGB_8888 bitmap, and reads the alpha at the target's top left plus x, y. Both positions come from getLocationInWindow, so the point is measured relative to the overlay. This only gives real pixels under GraphicsMode NATIVE, so the tests that use it carry that annotation. The home-screen test checks alpha 0 at the top, middle and bottom of the row, and at least 0x99 just above it. The match test checks the follow button's hole at the same three heights, but only for alpha below 0x99, and at least 0x99 at twice the button's height above it. The prediction test uses waitFor before it compares the two crests' centre colours.